The Hilt graph cannot supply the Room DAOs for attachments, suggestions, the vector store, image generation and knowledge sources. Without them, the repositories and features built on those tables cannot be injected, and the app will not compile once anything asks for them. The app database's DAOs for these tables should be injectable as singletons, the same way the message, group and history DAOs already are.

Right now the database module provides only a few DAOs from the single `AppDatabase`, such as `MessageDao`, `GroupDao`, `GetMessageHistoryDao` and `AssistantHistoryDao`, each as a `@Singleton` `@Provides` function. The repository module is gaining providers for `AttachmentRepository`, `SuggestionRepository`, `VectorStoreRepository`, `KnowledgeSourceRepository` and `ImageGeneratorRepository`. Each takes its DAO as a parameter, so Hilt needs a binding for every one of those DAO types, or the graph fails at build time. I'll add five providers, one each for `AttachmentDao`, `SuggestionDao`, `VectorStoreDao`, `ImageGeneratorDao` and `KnowledgeSourceDao`. Each delegates to the matching `getXDao()` accessor on `AppDatabase`, and I still need to confirm that each accessor exists with that exact name. The older accessors don't use the `get` prefix, so the naming is inconsistent.

I could put `@Inject` constructors on the repositories, or hand them the whole `AppDatabase`. But the modules already bind everything through explicit `@Provides`, and repositories take DAOs, not the database. Keeping that pattern means one obvious place to look. Singleton scope matches the existing DAO providers and the singleton database. Provider function names don't matter to Hilt, so `provideGetKnowledgeSourceDao` is harmless. The image repository provider also asks for an unqualified `String` key and an `AuthManager`, and both bindings still need a look. The check that matters is that the Hilt component compiles and that each new repository injects with a DAO from the same `AppDatabase` instance.